On the pay-bills ad hoc screen, several small faults add up. Next becomes enabled as soon as whichever field was just edited is non-empty, even if the other field (bill organization or reference number) is still blank. Picking a merchant whose biller category is missing can crash the screen. The PIN is chosen over the reference number based on the wrong visibility check, so a hidden PIN field can still win. Switching to a merchant with payment types can leave the previous payment type text showing. The screen should only let the user continue with complete, current input, and it should not crash.

Right now NextButtonTextWatcher.afterTextChanged sets billOrganizationNextArrow enabled from the Editable that just changed. The same watcher sits on both the organization and the reference fields, so typing in one field enables Next even when the other is empty. The class comment says as much: only the first check in enableNextWhenFieldsFilled looks at both fields. I want each edit to check both fields again. I'll get the organization field from binding.llRefreshAdhoc by R.id.edit_bill_organization_pr as a CitiBorderPaymentEditText, read its inner EditText, and AND that with referenceNumberEditText's text. I could cache the org view in a field instead, but finding it at the call site keeps this change small. I should probably still confirm that the id resolves inside llRefreshAdhoc every time the watcher fires. The class comment has to be rewritten to match the new behavior.

In the merchant-selection path I call selectedMerchant.getBillerCategory().equalsIgnoreCase(...). That throws when the category is null. If I flip the comparisons to "ROADTOLL".equalsIgnoreCase(...) and "TELECOM".equalsIgnoreCase(...), a null category just goes to the else branch. The rest of the TELECOM condition already guards the merchant number with TextUtils.isEmpty before calling equals, so I'm leaving that part alone.

getDefaultCategoryCode checks pinEditText.getEditText().getVisibility(). The selection code hides the PIN with pinEditText.setVisibility(View.GONE) on the outer view. The inner EditText probably keeps VISIBLE, so leftover PIN text from an earlier ROADTOLL merchant could beat the reference number. The right thing is to check the visibility of pinEditText itself, and the doc comment should now say "PIN field" and not inner EditText. The ROADTOLL branch already clears the PIN text when it shows the field. Even so, the outer visibility check is the one that matches how the field is hidden.

In the payment-type setup, selectedDisplayValues is reset to a fresh DisplayValues to mean "no choice". The comment there says the field should stay empty until the user picks. But the EditText keeps whatever was typed for the previous merchant. I'll clear paymentTypeEditText's text before the label update, addPaymentTypeWatcher and refreshPaymentTypeText. I still need to check whether addPaymentTypeWatcher could already be attached at that point. If it is, clearing the text fires it, and I have to make sure that doesn't pick a value by accident.

For tests, I want to cover these cases:
- Next stays disabled when only one of the two fields has text, whichever field changed last, and turns on once both are filled.
- Selecting a merchant with a null biller category doesn't throw and lands in the else branch.
- getDefaultCategoryCode returns the reference number when pinEditText is GONE even if its text isn't empty, and returns the PIN when it's visible and filled.
- After switching merchants, the payment type field is empty.